The server manager views no longer fit the framework they run in. The view base class they share is built on an old view panel API whose names and types have since changed. The old panel also supplied behaviour these views depend on. That includes marking a view as having unsaved changes when the user edits a control, but not when code fills the controls. It also includes turning a view's controls on and off, read-only mode, and knowing when the view's data has loaded. Every server manager view should keep all of this on the current framework.

Today ServerViewBase extends ViewPanel. Its initialize reads getDocument, casts it to ObjectDocument, takes the plugin from the document owner's getPlugin, and runs onThirteenthUpdate for the known document types. It then calls super.initialize. isReady defers to the superclass, and there are small overrides canClose and setBusy. The panels these views host are being moved off PageData, the old checkbox fields, Licensing and ListTools. They move onto ResourceTreeNode, LabeledControl, ImaContext and MnemonicUtil, and their canClose becomes setExpanded. So the base class has to move onto BaseView as well, and the hooks it overrides have to carry the new names.

The rename is mostly mechanical. initialize becomes init, getDocument becomes getOwner, and the plugin now comes from the owner's getConnection. canClose(boolean) becomes setExpanded(boolean) and setBusy becomes setActive2. I keep the existing parameter names, and I leave the meaning of those two framework names as they are, since it is unclear. The order inside init stays as the comment says. serverMgr is set before the hook, so onThirteenthUpdate can use getServerMgr. With no document or no owner, nothing runs, not even super.init. The view should also hear about tabs, so I make it a TabListener with no-op tabCreated, onTabSelected and onTabClosed. canCloseTab returns true, and onFocus is an empty hook subclasses can override.

The harder part is the behaviour ViewPanel probably gave for free. That is dirty tracking, enable and disable, read-only mode and readiness. I still need to check what BaseView really offers. If it lacks them, every subclass and panel calling detachListeners, setActive or setReadOnly would break. So I put them in the base class. A nesting counter drives beginUpdate and endUpdate. detachListeners and attachListeners are thin wrappers around them, so the existing callers keep their meaning. endUpdate refuses to go below zero, so an unmatched call cannot leave the view stuck in "updating". setActive records the state and calls onEnable or onDisable, which default to enableAll and disableAll. setReadOnly stores the flag and enables or disables the controls the same way.

For dirty marking I could add listeners by hand in each panel, as ServerSettingsPanel already does with its own item and document listeners. But that duplicates the work everywhere. Instead, registerPanel walks a panel's direct children and attaches one shared tracker. It handles AbstractButton and JComboBox through item listeners, JSpinner through change listeners, and text components through their Document. The tracker calls setDirty(true) only when isUpdating is false. unregisterPanel mirrors it exactly. One limit matters: only direct children are covered, so a control inside a nested panel needs its own registerPanel call. Also, a text component whose Document is replaced after registration is no longer tracked.

Readiness changes meaning. isReady now returns isDataLoaded. That flag is set in reactivate after super.reactivate, and it is true only when there is an owner and the owner reports isLoaded. So a view that has never been reactivated reports not ready, and a null owner is handled rather than thrown on. isPanelVisible simply reports isShowing. Every subclass and caller of the old names probably needs a look, as do the panels' now-renamed setExpanded chain.

A test should check several things. Editing a registered text field, checkbox, combo or spinner marks the view dirty. The same edits between detachListeners and attachListeners, including nested pairs, do not. An extra endUpdate leaves later edits still marking dirty. After unregisterPanel, edits no longer mark dirty. isReady stays false until reactivate runs with a loaded owner. setActive(false) disables the controls. Finally, init with a null document or null owner never reaches super.init or the hook.